When a request fails with an exception whose message is null, such as a timeout or a bare RuntimeException, the app can crash inside the error handlers of LabelSortViewModel and many other view models while logging. Failures should be reported and logged without bringing the app down.

In LabelSortViewModel, the error callbacks for loading and saving the sort list clear the progress state, put a message into `error` and then call `Log.e` with `throwable.getMessage()` as the message. Android's `Log.e` probably rejects a null message and throws a NullPointerException. So any Throwable without a message turns a handled failure into a crash inside the RxJava error consumer. The `error.setValue(...)` line is fine, because string concatenation already renders null as "null".

The smallest fix is to wrap the message in `String.valueOf`, so a null becomes the text "null". I could pass the throwable itself as a third argument to get a stack trace, but that changes what the logs contain. Here I only want to stop the crash, so I keep the same tag and message shape. The same pattern appears in many other view models and in the photo upload dialog, so I apply the same fix to each of them. A test should feed a Throwable with a null message into these error paths and check that nothing throws and the UI state still updates.